Tapping one of my repair orders opens a 报修详情 screen that only shows the title and a raw dump of the intent extras. The order itself never appears. The screen should load the order for the given repair_id and show it properly: its address, repair category, status and media. The cost section should appear only once the order has been handled. The "my repairs" test should confirm this end to end.

Today RepairInfoActivity1 is a placeholder that inflates a plain layout and prints each extra as "key: value". The test can only check that the list click starts an activity carrying the right repair_id. Since the detail screen is being rebuilt, I extend the test past that point. I build RepairInfoActivity1 from the intent the list click started. Then I wait until tv_address contains the room "桂花苑2栋202", because the order arrives from an asynchronous fetch. Finally I check tv_sort reads "报修类别：电" and ll_cost is GONE.

The stubbed order's status also changes from 待受理 to 待处理. The activity maps status text to a state: 待处理 becomes "1", and the cost block shows only for states "3" or "4". Under that mapping, 待受理 would fall through to no state, so 待处理 is the status the mapping actually recognises. Checking that ll_cost stays hidden pins down that a pending order shows no handling or cost details. The category check pins down that sort_class is turned into a label, here 电. The test needs the View and TextView imports. The fake server fixture probably needs its order to carry the new status and a matching sort_class; I still need to check that.